The SMS gateway endpoint is written out as a literal string in several activities, including the chart inquiry search screen. Switching providers or fixing the address means hunting down every copy. The endpoint should be defined once and shared by every screen that sends SMS.

Right now ChartInquirySearchActivity builds a form-urlencoded body (sender, mobile, type and the other fields) and opens a URLConnection to a hard-coded gateway address. The same literal appears in ViewLiveTotAdActivity, InquiryChartStatus, ViewTotinfoActivity and FacultyWiseActivity. Some of those append the query string with "?" + data, while this screen and FacultyWiseActivity post the body. The Webservice class in the inquiry.action package already holds the shared service settings such as NAMESPACE and Token, so the gateway address belongs there as SMS_URL. I'm choosing that over a new config class or a resource string because it matches how the other endpoints are reached.

In this file I only import Webservice and swap the literal for Webservice.SMS_URL. The POST body and setDoOutput stay as they are, and the call sites that append a query string keep their own "?" suffix. SMS_URL therefore has to be the bare endpoint, with no trailing "?" or query part. A quick check should confirm that each screen still hits the same address as before.